Across the session code, every message component is built by passing a bare number as the tcm type: 7 for the domain control part and 0 for user data. A reader cannot tell what these numbers mean without looking into tcm, and a slip between them would go unnoticed. The wanted outcome is that each construction site says by name which kind of component it builds, with no change to what goes on the wire.

Today the responder's accept path builds the init reply as a tcm of type (short)7 wrapping a TdomTcb. It builds the security-token and fingerprint payloads as tcm of type (short)0 wrapping a UserTcb. The same two literals repeat throughout the session and dispatch code, in the connection contexts' failure replies, keepalives, XA messages and request sends. The values are right, but the meaning lives only in the reader's memory, and a bare numeric argument is easy to get wrong. I want the type codes named once on tcm itself, as TDOM and USER, and used everywhere. I considered leaving a comment at each call site, as the accept-reply code already does for opcodes, but comments drift and the compiler checks nothing. Named constants keep a single source for the values.

The constants have to hold exactly the same short values, 7 and 0, so nothing encoded on the wire changes. All the other call sites should move at the same time so no bare literal is left behind. A simple test should assert that tcm.TDOM and tcm.USER equal 7 and 0. It should also check that an encoded init reply, with and without user data, stays byte-for-byte the same.